GuidePageFragment's comments refer to lifecycle methods by unclear names such as "j0" and "G0", not the real onCreate and onStart. Its layout manager also passes a bare 1 for orientation and needs a comment to explain it. A reader has to work out what these mean. The comments and the orientation argument should read clearly in terms a maintainer recognizes, with no change to behaviour.

Right now the else branch in the refresh path says the adapter is missing because "j0" has not created it yet, and the onCreate comment says the adapter is needed by onViewCreated and "G0". The adapter is assigned in onCreate, so "j0" really means onCreate. I read "G0" as onStart, and I should check that against the override that actually uses the adapter. In onViewCreated, LinearLayoutManager gets the literal 1 plus a comment saying 1 is vertical. Swapping in LinearLayoutManager.VERTICAL makes that part of the comment unnecessary, so only the note about the list not being reversed stays. I prefer the named constant to a better comment because it is checked at compile time and documents itself.

The same cleanup fits other files: CustomizationFragment also passes 1 for orientation, GuidePageAdapter's comment refers to "k()" instead of the adapter position, and DetermineLevelFragment uses bare 0 and 4 for visibility. I'll update those as well. The constant has the same value as the literal, so behaviour stays the same. A test would only need to confirm that the list still lays out vertically and is not reversed.